The Java widget views have fallen out of step with the Kotlin widget holder. The base widget view still takes the old state holder and assumes its first slot is a fragment. But the share path builds widget views from an activity, so that assumption probably breaks there. The content width also comes from a different calculator and screen query than the Kotlin holder uses. Widget views should be buildable from any Android Context and should size themselves the same way the holder does. Callers also need a way to set a widget's action listener, not only read it.

Today BaseWidgetView takes a MultiStateHolder. Its getContext casts binding.first to BaseFragment and asks it for the application context. The constructor calls getContext right away to build the WidgetHeaderLayout, and subclasses such as ChartWidgetView and ScatterChartWidgetView2 call it in field initialisers. So whatever sits in the first slot is needed before any subclass code runs. In the share branch of WidgetViewHolder2, the holder is built with fragment.requireActivity() as its first argument. An activity is not a BaseFragment, so that cast probably fails once a widget view is built on that path.

The better holder already exists: MultiStateWidgetParts. I will change its constructor to take a plain Context. BaseWidgetView will then cast binding.first to Context, which works for an activity or any other context. I prefer that to wrapping the activity in a fragment-like adapter, because only getApplicationContext is actually used. The holder's constructor does not check widgetContext for null, so a null context would still fail in getContext during construction. That has to be stated in the comment next to the header setup rather than hidden.

Width should match WidgetViewHolder2, which already uses WidgetWidthCalculator. There I also switch rootWidth to the UI service's getScreenSize().width, so getContentWidth calls the same calculator with getScreenSize().getWidth(), device type and orientation. Then the Java and Kotlin paths cannot give different widths for the same widget. The listener has only a getter through listenerDelegate at delegateProperties[0]. I will add a matching setter on the same delegate property so both directions go through one place.

Every subclass constructor has to change its parameter type: WidgetViewHolder, KpiWidgetBuilder, ChartWidgetView, KeyDriversWidgetRenderer and ScatterChartWidgetView2. The call sites that build the holder need a look as well. A test should build a subclass from an Activity-backed holder and check that the header is created with the application context, without a ClassCastException. It should also check that getContentWidth equals the calculator's result for the screen size, and that a listener that is set is the one read back.